The two network calls in BindZFBActivity, one sending the verification code and one binding the Alipay account, are chained through methods named `a` and `c`. These names are unclear and probably do not match the reactive stream API the services return, so the screen is hard to read and likely does not build. Both calls should use the standard API and behave the same as before.

The code builds a signed request body, calls `sendCheckCode` on `ApiClient`'s service or `bindAlipay` on `CourierApi`'s service, and passes the result through `ioScheduler()` and `mainScheduler()` before handing it a `ResponseCallback<ResponseBooleanBean>`. Those scheduler helpers probably return stream transformers, so they belong in `compose`. The callback, whose `onSuccess` hides the progress dialog, belongs in `subscribe`. The single-letter `a` and `c` likely do not exist on the stream type. Renaming them to `compose` and `subscribe` gives the intended chain without touching the request building, the parameters such as `CheckCodeType`, or the callbacks.

I do not plan to add a shared helper for the two transformers. The same chain appears in other activities, such as WebViewActivity and ExpressCompanyDetailActivity, and it should stay the same everywhere. I also keep each call using its own class, `ApiClient` or `CourierApi`. It is worth checking that `ResponseCallback` really fits `subscribe` and that no other `a`/`c` chains are left in this file. A check should confirm the class compiles, requests run off the main thread, and `onSuccess` runs on the main thread so that `hideProgress()` works.